Two job tests each carry their own private copy of the same small routine: wait until the activity under test launches another screen, then hand back the intent it launched. The photo-to-pixel test takes the activity as a parameter, and the materials test on tab three is tied to its main activity. Each new test that follows a screen change would have to copy the routine again, and the copies can drift apart. The routine should live once among the shared test steps, beside the existing waiting helper, and every test that checks for a launched screen should use it.

Right now the photo-to-pixel test has a private static `next(Activity)`. It keeps a one-element Intent array and calls the shared `waitFor` until `shadowOf(activity).getNextStartedActivity()` returns something other than null, then returns that intent. The materials test has a `next()` that does the same thing against its `main` field. The shared steps class already has `waitFor` and `selectTab`, which are for exactly this kind of cross-test step. So the duplication exists only because nobody moved the routine there.

I'll add a public static `nextStarted(Activity)` to the shared steps class with the body unchanged. It should take the activity as a parameter, as the photo test's version does, and not use a field, because the steps class has no state and the two tests pass different activities. The photo test passes the preview screen and the to-pixel screen. The materials test passes `main`. Keeping the behaviour identical matters. Each call consumes one started intent from the shadow's queue. The materials test relies on that at its end: after the VIP launch it idles the looper and asserts that `getNextStartedActivity()` is null, so no second launch happened. That direct shadow call stays as it is, which means the `shadowOf` import is still needed in the materials test. In the photo test, `Activity` was only used by the deleted helper, so that import goes. `waitFor` is still used there for the grid colour check.

Both tests switch to the static import, and the class javadoc should mention waiting for the next screen. The steps class needs imports for Activity and Intent. No new test is needed. The existing assertions on component class names and extras are enough to confirm the shared routine still returns the right intent in the right order.